The CSV report export produces broken files. A field containing a semicolon, a double quote or a line break is written raw, so it shifts the columns or splits the row when opened in a spreadsheet. A description like Água; "esgoto" ends up in the wrong cells. Accented text is also garbled on servers whose default charset is not UTF-8. The exported CSV should always be UTF-8 and should keep every value in its own column, whatever characters the value holds.

Today ReportExportCSV wraps the response output stream in an OutputStreamWriter without naming a charset, so the bytes follow the JVM's platform default. Nothing tells the client which encoding it is receiving either. Headers and cell values are written verbatim with ";" after each one. Any value that contains the separator, a quote or a CR/LF therefore corrupts the row structure. Existing tests already decode the output as UTF-8, so they probably pass only because the default happens to be UTF-8.

I'll pin the writer to StandardCharsets.UTF_8 and set the response character encoding to match, so the bytes and the declared charset agree. For the content I'll add a small escape helper and run both headers and values through it. If a field contains ";", a quote, CR or LF, it gets wrapped in double quotes with its inner quotes doubled, the usual CSV convention. Otherwise it goes out unchanged, so ordinary output stays byte-for-byte the same and the existing assertions on "id;descricao;" still hold. I'd rather quote only when needed than quote every field, which would change all existing output for no gain. StringUtils.containsAny from commons-lang3 covers the check and returns false for null. A null value would still be written as before, so escape needs to pass it through untouched.

The trailing separator on every line stays, and so do the title and entity lines written before the header. Whether those need escaping too still needs a look. The test should create a module whose description holds both a semicolon and quotes, export it as CSV, and assert on the exact escaped row decoded as UTF-8, including the accented character.